When a toolbar item is dragged, it cannot travel all the way to the toolbar's left or top edge. The reach on those sides is wrong, while the right and bottom sides already stop at the parent's edges. Dragging should allow an item to reach the parent's edge on every side.

In DragItem, startDetectingOnPossibleDrag computes the drag limits. The right and bottom limits are gaps between the view's edges and the parent's edges, parentRight minus view.getRight() and parentBottom minus view.getBottom(). The left and top limits are the negatives of startX and startY, the start center. The comment says so, but it is the wrong quantity. For an item away from the origin, the left limit becomes the negated center coordinate rather than the distance from the item's left edge to the parent's left edge, so the left and top sides are handled inconsistently with the right and bottom sides. I will define every limit the same way: maxLeftOffset is -view.getLeft() and maxTopOffset is -view.getTop(). Those are the gaps on each side, assuming the view's coordinates are relative to the parent. I will also rewrite the comment to match.

I want a test in ToolbarManagerTest that pins the values down. It should take an item that has been reordered, here id 4, which is not at the left edge. It starts detection with the toolbar's width and height and checks that maxLeftOffset equals -item.getLeft() and maxTopOffset equals -item.getTop(). It then calls stopDetecting so the test leaves no state behind.